The keyword matcher in LiveHiddenChat misses keywords that end inside a longer partial match. For example, a short keyword that is a suffix of the current match path is never reported. Both the "contains any keyword" check and the match-position listing should report every keyword occurrence, including overlapping and nested ones.

This is an Aho-Corasick style automaton. Nodes are LiveResponseCompanion objects with parent, failLink, isLeaf and entireValueLength. After each character, the code only tests whether the current node itself is a leaf. The current node stands for the longest suffix of the text that is also a trie path. A shorter keyword that ends at the same position sits on a different node, which is reachable only through the fail chain. If the current node is not a leaf, or is a leaf for a longer keyword, the shorter match is missed. So both the boolean check and the range collection can under-report.

The fix walks the fail links from the current node and checks isLeaf on each one. The walk stops at the root, where parent is null, or at a null link. Each hit adds a LiveState using that node's own entireValueLength. I could precompute dictionary-suffix links or merge leaf flags when building the automaton. That is faster, but it touches construction code and length bookkeeping. Walking the fail chain is local to these two places and clearly correct. Tests should cover "he" and "she" on "she", which must report both (0,2) and (1,2). They should also check that the boolean method returns true when only a suffix keyword matches.